The history settings code uses names that don't match what the settings do. The "Decode UTF-8" flag is stored as `timeout`, the history folder as `mode`, and the title constant is a generic `TITLE`. This misleads anyone reading the form, the config or the tests. Rename them to match their meaning, without changing behaviour or the saved layout.

Right now `Config` keeps the history flags as `host, port, user, password, path, timeout, proxy` plus a `mode` string. `PluginSettingsForm` builds `timeoutField` labelled `Strings.TIMEOUT`, whose text is "Decode UTF-8". It also builds `modeItem` labelled `Strings.MODE` ("History folder") and titles itself `Strings.TITLE`. The info action is called `backItem`. The tests follow the same names, for example asserting on `Config.getInstance().mode` after picking "card/history/". I'll rename these to `decodeUtf8`, `historyFolder`, `DECODE_UTF8`, `HISTORY_FOLDER` and `HISTORY_TITLE`. I'll leave the other odd names such as `host` and `port` for later, so this step stays a pure rename.

The record format must not shift. `load` and `save` still read and write the same booleans and the UTF string in the same order, so stored settings keep working. The string values don't change either, so the labels and the "History settings" lookup in the tests behave as before. Everything that uses the old names has to follow: `MainView`'s `historyCommand`, `MainViewTest`, `FilesTest` and `FormsTest`. Any other references probably still need a search. `FormsTest` should keep checking that the folder is saved on OK only, now through `historyFolder`.